In the activity that builds the combined record list for the detail screen, the local names are awkward. The loops that copy accept, pay and send records into the shared list name their element after the collection plus a "1" suffix (acceptRecord1, payRecord1, sendRecord1). The swap in the bubble sort uses obj1. These names are close to their collections and read like typos. I want clearer, consistent local names so the code is easier to follow, with behaviour exactly as it is today.

In both branches that fill bigList, the code checks curemtPos against 0, 1 and 2, clears the list, and copies whichever source collection matches when it is non-null. In one branch the order is accept, pay, send. In the other it is send, pay, accept. Each for-each loop names its element by adding "1" to the collection's name, so acceptRecord1 sits right next to acceptRecord. That is easy to misread and easy to mistype into a reference to the whole collection. The sorting loop swaps adjacent entries of objs when sign > signADD, using a holder called obj1, which says nothing about its role.

My plan is a pure rename. Every loop element becomes record. That works because each loop is its own scope, and its type (AcceptRecord, PayRecord, SendRecord) already tells the reader what it holds. The swap holder becomes temp, the usual name for that job. I am keeping the structure as it is. Folding the loops into bigList.addAll, or merging the duplicated branches, would be a bigger cleanup. It could also change behaviour, for example if the list's type or the null checks interact with addAll differently. I want this change to carry no risk.

Nothing outside these local scopes refers to the old names, since they are loop and block locals, so nothing else has to change. I also keep curemtPos, sign and signADD as they are, because renaming fields or wider variables is a separate concern. There is no new behaviour to test. The useful check is that the list contents per tab and the sort order stay the same as before, which existing usage or a simple comparison of bigList for each curemtPos value covers.